The presenters no longer fit the shared screen base. Each screen now creates its presenter, hands it a context and a shared event-bus owner, and calls onStart once its views are set up. The presenters still register events and start requests through calls with unclear names that the owner does not offer under those names. The data screen's printer-download events and slice request are affected, and so are the version, work-detail, banner, work-type and work-list requests on other screens. All of these should register and subscribe through the owner the screen provides, so that the screen clears them when it is torn down.

In onStart, DataPresenter registers eight handlers on mRxManager through onEvent. They cover the gcode download request, printer-download control, transfer progress and status, wait, print and cancel. Each handler but the one for EVENT_TO_CONTROL_PRINTER_DOWNLOAD casts its payload to ToDownloadGcodePa or Integer and passes it to a view method. The slice method subscribes to mModel.slice(body) through a call named b, using an RxSubscriber built with mContext and false, and hands the result to mRxManager.add. The names onEvent and b are unclear, and they do not match the owner the screen now assigns to the presenter's mRxManager before onStart runs.

I'll change the call sites to the owner's on method for events and to the standard subscribe for observables. Then the subscriptions go through the same owner that BaseActivity and BaseFragment create. BaseFragment clears that owner in onDestroyView, so the fragment screens drop these registrations at that point. I could instead give the owner methods named onEvent and b, but that would keep the unclear names alive in the shared code. Renaming the call sites is mechanical and easier to read.

The event name strings, the casts, the view methods and the RxSubscriber arguments stay exactly as they are. Whatever posts these events probably uses the same strings, so any typo would silently break delivery. mRxManager is only set by the screen before initPresenter and onStart, so a presenter must not touch it before then. Registering in onStart satisfies that. The same rename is needed in MainPresenter, WorkPresenter and the three calls in ModelFragmentPresenter. Any other presenter that still uses the old names needs a look as well.

A test should post each of the eight event names and check that the matching view method is called, with the payload where it takes one. It should check that a slice result reaches sliceRes. It should also check that after the screen clears its owner, neither events nor request results reach the view.